In the share chooser code path, the comment that explains why each resolved activity is granted read and write access (mode 3) to the shared URIs is broken awkwardly across three lines. This makes it harder to read. It should be reflowed into a clean two-line comment with the same wording and meaning.

When uris is non-null, the code queries the package manager for activities matching the chooser intent with MATCH_DEFAULT_ONLY. It uses the activity context if one is available and falls back to context otherwise, then loops over the ResolveInfo results. The comment above that query explains that every resolved activity gets mode 3 access to every shared URI, because the content URIs point into this app's own provider. That reasoning is worth keeping. The problem is only the layout: "Every activity found is" sits alone on the first line, which breaks the sentence up for no reason.

I am only reflowing the text into two evenly filled lines. The wording stays word for word the same, and no executable code changes. The grant loop, the flags and the context selection all behave exactly as before, so there is no behaviour for a test to pin down. A compile check is enough.